When a user is found by phone number and the lookup of her brief fails, the profile card is handed only her chat id and number, without an aya. The card should still open. It should hide the aya row and still offer "add friend". Otherwise such users cannot be befriended from the search.

FriendProfileOpener's ContextFriendCallback falls back to a UserInfo2 built from the chat id and number when the brief lookup fails, with a null aya. FriendInfoActivity receives that object under "key_data" and probably assumes an aya is present when it fills the detail_user_iya row or decides whether to show add_friend. That assumption is the likely reason the card breaks or hides the button. I need to look at how the activity reads the aya. It has to treat a missing one as absent: hide the row and keep add_friend visible, with no crash. Inventing a placeholder aya would be worse, because the add request and other screens may rely on the aya being real.

The test should build exactly what the callback builds: UserInfo2(3, jid, null) with the phone set as signature. It should sign in a second account, open the card through an intent, and assert two things: detail_user_iya is GONE and add_friend is VISIBLE. Those two assertions pin down the edge case without depending on the server's brief.